The tests start the game activity through a shared custom launch helper rather than the framework's standard activity builder. This hides what Android really does at launch and when a running singleTask activity receives a deep link. The tests should drive the activity lifecycle directly and realistically, so each test shows plainly how the activity is started.

At present, PaymentTest and several sibling tests call Launch.start with a MAIN intent, and they call .get() on the result when they need the activity. That helper probably hides extra setup, such as seeding a sticky battery broadcast, and it lets the deep-link test send newIntent to an activity that is still resumed, which Android never does. I want each test to build LaunchActivity with Robolectric.buildActivity(...).setup() and pass an explicit intent only when it needs one. This keeps the lifecycle visible and standard. Keeping the helper and fixing it inside would still leave every caller with no view of what it does.

In this file the work is mechanical. I drop the Intent and Launch imports, import Robolectric, and replace the two call sites. One needs the activity back and so calls .get(), and the other only needs it started. In other places GameActivityJobsTest has to pause the controller before newIntent and resume it afterwards, and LocalNotificationTest loses its sticky battery broadcast. Someone still needs to check whether the activity copes with no sticky battery state at all. Existing assertions, such as isInitSucessPlantformIap being false at launch, should keep passing unchanged.